When the interaction offer screen is recreated, for example after a rotation, it may add its blue tokens a second time, which inflates the balance. The offer should credit its tokens exactly once per offer, however often the screen is rebuilt, and a test should guard this.

This test class covers job 14: the 30-second proof of interaction, after which the validate and offer screens add tokens. Nothing here yet checks what happens when the offer screen goes through a configuration change. If the crediting runs in onCreate or a similar lifecycle hook without remembering that it already ran, every recreation adds the reward again. I want a test that opens InteractionOfferActivity with the "random" extra set to "7" and reads SharedData.getBlueTokens once setup finishes, expecting "47". Then it calls recreate on the same ActivityController and checks that the balance is still "47".

Using the ActivityController needs its import. Recreate is the honest check because it runs the real save-and-restore path, which is more faithful than starting the activity again with a fresh intent. A fresh launch would be a genuine new offer and might reasonably credit again. If the test fails, the screen probably needs to record in its saved state that it has already credited. I still need to look at how the offer screen adds its tokens before deciding that.